When TeamsActivity is recreated, for example after a screen rotation or after the process is restored, a second TeamsFragment gets stacked into the container on top of the one the system has already restored. The screen should show only one teams list after recreation, keeping the state the user already had.

Right now, in onCreate, after setContentView with simple_fragment_container, TeamsActivity always builds a new TeamsFragment. It passes TEAMS_TYPE from the intent, defaulting to TYPE_AWAY_TEAMS, and adds the fragment to simplefragmentcontainer_container through the support FragmentManager. On a configuration change the FragmentManager already restores the previous fragment from savedInstanceState, so this unconditional add puts a duplicate on top. The restored copy also loses the point of keeping its state, because the new one covers it.

The usual fix is to create and add the fragment only when savedInstanceState is null, meaning a fresh launch, and otherwise rely on the restored instance. Using replace instead of add would also avoid the duplicate, but it would throw away the restored fragment and its state on every recreation, so I'm not doing that. The restored fragment keeps its original arguments, so TEAMS_TYPE is preserved. A test should rotate or recreate the activity and check that the container holds exactly one TeamsFragment with the expected TEAMS_TYPE.